The rich/goddess board and the love board each carry their own copy of the same paging logic. Both request a board for a period from a url. On the first page, both send the top three to a podium event and put the rest in the list. Only the per-row item, the podium event and the extra query differ. Fixes to one copy silently miss the other. I want a single shared implementation so that both boards behave identically and stay that way.

Today BoardListViewData extends h<BoardItem, Any> and builds its own request in load(). It sets the url, prepares paging, adds "type" and "period", and maps the list entries to BoardItem. On refresh it posts BoardTop3Event with the first three, appends the rest and sets hasMore from whether any items came back. Otherwise it appends everything. LoveBoardListViewData repeats all of this. Its differences are that it sends no "type" query, builds LoveBoardItem with "ranking_list_intimacy" and posts LoveBoardTop3Event. It also has the same fail handler that clears isLoading.

I'll pull the loading body into an abstract generic base, RankedBoardData<T>, that extends h<T, Any>. The base has two abstract hooks: item(json) to build a row and postTop3(items) to fire the right podium event. Extra query parameters come in through a map that defaults to empty, so the love board passes nothing and the rich/goddess board passes type. The lock becomes protected so subclasses can tag their events with it. I prefer hooks plus a query map over passing lambdas into the constructor because the subclasses stay one-liners and the override points are explicit. The query map is added before "period", so the rich/goddess board keeps adding type before period.

Both subclasses have to shrink to these overrides. Callers' constructors keep the same parameters, though lock, url and period stop being private fields of the subclass. A test should check several things. Each board's first page still sends the right query. The podium gets exactly the first three, of the right event type. The list starts at the fourth item, and later pages append in full.